Many listeners, callbacks and adapters cast a screen's `viewModel` (or its `bind`) to the concrete type before using it, for example `((RecordChildTabVm) this.tab.viewModel)`. These casts clutter the code and hide type mistakes until runtime. The fields should carry their real types so callers use them directly and the compiler checks the types.

In the record title adapter, `getTitleView` stores each title view with `((RecordChildTabVm) this.tab.viewModel).simplePagerTitleViewList.put(index, view)`, and `getIndicator` assigns `pagerIndicator` through the same cast. The cast exists because `viewModel` is probably declared with a general base type. The same pattern appears in the web view, error, news, home and record helpers, where `viewModel` or `viewModel.bind` gets cast to `WebViewVm`, `ErrorVm`, `TabHomeBinding` and similar types. I could keep the casts and add guards, but the cleaner fix is to type the owners generically. `ErrorActivity` already extends `BaseActivity<ErrorVm>`, so once the base classes expose a typed `viewModel` and `bind`, the casts become redundant and I can drop them along with their now-unused imports.

The hosting classes and view models have to declare matching type parameters. Otherwise the direct field accesses won't compile. `ErrorActivity` can pass `viewModel` straight to `setOnItemClickListener` only if `ErrorVm` actually implements `AdapterView.OnItemClickListener`, and I still need to check that. A compile-only check is the real test. At runtime, behavior is unchanged, so an existing tab-selection flow should still register titles and the indicator.